When a user withdraws consent to personal-information processing, or changes the sending state, from the settings screen, the running background service never finds out. Today its receiver only gets the SetPin and ValidatePin local broadcasts, so it keeps working under the old consent and state until it restarts. The service should react to these settings changes while it runs, so that consent withdrawal and the send state take effect at once. These broadcasts come from the app itself, so no other app should be able to send them to the service.

Right now the service registers mBroadcastReceiver only with LocalBroadcastManager, with a filter for "SetPin" and "ValidatePin", and removes it in onDestroy. The receiver's onReceive branches on the action and sends the body over the connection. The settings side probably sends consent withdrawal and send-state changes as ordinary app broadcasts rather than local ones, so nothing here catches them. I still need to check what the sender actually uses. The fix is to catch "msg_personal_agree" and "msg_send_state" in onReceive and pass their payload ("MESSAGE" and "VALUE" extras) to m_Handler as MSG_PERSONAL_AGREE and MSG_SEND_STATE. The handler cases and the new MessageDefine constants are part of the wider change.

I could ask the sender to switch to LocalBroadcastManager and just add the actions to the existing filter. But that library is deprecated, and the sender's delivery method is outside this class. So I'll register the same receiver a second time with the context, using ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. That stays compatible with newer Android versions that require an export flag, and it keeps these broadcasts limited to the app. One receiver instance registered twice is fine, because onReceive dispatches on the action anyway. onDestroy then needs a matching unregisterReceiver next to the local unregister. If registration ever fails, that call throws IllegalArgumentException, so I'll keep the two registrations in the order I expect.

Tests should check that each broadcast reaches the handler with its extra intact, that an empty extra still posts a message, and that destroying the service leaves no registered receiver behind.